Editing alignment linkages between objectives gives wrong results in several cases. OIDs are matched as substrings, so one OID can match another that merely contains it, in queries and in delete checks. A weight update adds an OID to later records that never contained it. A rollup-type change reports that nothing was found even when records were updated. Deleting at a time with no exact record also touches records earlier than that time. An empty formula only returns early when trace logging is on. Linkage edits and queries should act only on the exact records and nodes meant.

Several paths in this linkage code pick the wrong records or nodes, and the causes are separate. In queryBPMExecutionLinkageToFromTypeTime, a node counts as a match when node.getOID().indexOf(oidStr) > -1. In deleteRelationship, a formula counts as containing the other object when relationship.indexOf(otherOIDstring) != -1. Both are substring tests, so an OID that is a prefix or infix of another OID gives a false match. The query should compare node OIDs with equals. For the delete I plan a small helper, linkageHasOid, that walks getLinknodesFromLinkage and compares each node's OID exactly. I prefer that to a cleverer string search on the raw formula, because the node list is already how the rest of the file reads formulas.

updateWeight is meant to change from_OIDString's weight from oldWeight to newWeight. Its comment says that if the OID is not in the formula, it is added as a new node. For the later records that updateBPMExecutionLinkageToFromTypeTimeWeight walks, that is wrong: a record that never held the link gains a node silently, and one that held it with a different weight has that weight silently replaced. I'll return null when weightFound is still TBD, which I read as "from_OIDString was not found with oldWeight" (the scan loop above is what sets it), and fix the comment. Every caller then has to cope with null. In the later-records loop, linkUpdateRelationship would get a null relationship, so that call needs its own null check. Other callers of updateWeight probably need a look too.

In updateRollupType, records whose new relationship is non-blank are updated or re-inserted, but foundOne is never set on that path. The flag is probably read after the loop to raise a not-found error or take a fallback, so it has to be set as soon as a record is changed. In the updateRolluptype helper, the current rollup type comes from linkage.getRelationship_Type(). The formula itself is what gets rewritten, so the type encoded in it, via getRollupTypeFromFormula, is the reliable source. The stored column may not match the formula.

In deleteRelationship, the loop over later records starts at lx+1. When no record matches the exact time, lx is -1, so the loop starts at 0 and strips the node from records before the delete time. When lx is -1, I'll use linkFindInsertTime to find the first record after time. If that returns -1, probably meaning the time falls after every record, the start becomes linkages.length and nothing is touched. When lx is found, behaviour stays the same.

removeOidFromFormula has a precedence bug. The shouldLog check is part of the early-return condition, so with logging off, a null or blank formula or OID falls through to the parsing code. The guard should always return "" and only the trace text should depend on shouldLog.

Tests should cover these cases. Querying and deleting with OIDs where one is a substring of the other must hit only the exact OID. A weight update where a later record lacks the OID, or has it with a different weight, must leave that record unchanged. A rollup-type change that updates records must not be reported as not found. A rollup-type change must use the type from the formula even when getRelationship_Type differs. Deleting at a time between records must leave earlier records alone, and deleting after the last record must change nothing. removeOidFromFormula with a blank formula must return "" with logging off.